On a work's documents screen, tapping one picture and then another opens the second in the image pager together with the first one. Each tap should open only the picture that was tapped. Right now the pager shows a growing set of earlier pictures, so users land on images they did not choose and must swipe past stale ones. The fix is needed in WorkInfo_Doc_Fragment.

The pager intent carries a bundle named "data" with a string list "urlList". My guess is that WorkInfo_Doc_Fragment's item-click handler adds the tapped Attachment's big image URL to a list held as a field and never clears it. Each tap would then append to the list from the tap before, so the second launch sends both URLs. I still need to read the handler to confirm this. The simplest fix is to build a new list inside the click handler, holding only the tapped attachment's getBig_image_url, and put that in the bundle. Clearing a shared field would also work. But a fresh local list makes the bug impossible to bring back and removes the state the fragment does not need. Rows that are not Attachment items, like headers or other share types, must still be skipped the same way they are now.

I'll add a regression test to WorkTest. It creates a work with one share that holds two image URLs, opens WorkInfoBase, clicks work_info_wrap5 to reach the doc list, and performs an item click on each Attachment row while recording their URLs. It asserts that there are exactly two pictures. It then throws away the first started activity and checks that the second pager intent's "urlList" equals only the second tapped URL. That is the exact sequence where the carried-over URL would show up.